If a user stops recording early, or starts a new recording, the timer from the earlier recording still fires after its fixed 15000 ms. It then calls the record-end listener and can stop the new session partway through. Stopping or restarting should cancel the old timer, so a recording ends only on its own schedule or by an explicit stop.

Right now `start` starts `soundTouchClient` and posts an anonymous Runnable on `handler` with a 15000 ms delay. When it runs, it notifies `orEndListener` and then goes on to stop and switch to playback. Nothing keeps a reference to that Runnable, so `stop` cannot cancel it. A manual stop therefore still gets a late record-end callback. Calling `start` twice within the window leaves two timers pending, and the first one cuts the second recording short.

I'll keep the posted Runnable in a field, `recordTimer`. `handler.removeCallbacks` takes it out in `stop`, and also in `start` before a fresh one is posted. I can't use `removeCallbacksAndMessages(null)` instead, because the same handler also carries event-callback messages that must not be dropped. `removeCallbacks(null)` on the very first start should be harmless, but that is worth confirming. A test should check two things: after start then stop, the record-end listener never fires when the delay passes; and when start is called twice, only the second timer fires, 15000 ms after that second start.